Screens that send form data, like the disease/specialty picker, build request parameters with a type named `b_2` from `com.c.a.i`. Nobody can tell what that name is. These screens should use the HTTP library's named parameter class instead, so the request code is readable and maintainable and matches what `HttpClient.post` is meant to accept. Requests must keep their fields and endpoints unchanged.

In this activity, `params` is a field of type `b_2`. `getData` sets it to an empty instance before posting to the disease_names endpoint. The two save branches set it fresh and fill it, one with `field`/`value` for the center modify call and one with `sid`/`good_at` for the im save_info call. The type's name is unclear and tells a reader nothing. The OkGo `HttpParams` class offers the same `put(key, value)` usage, so I swap the import and the declared and constructed types and leave every key, value, URL and request code as it is. Renaming the field or reshaping the calls would be scope creep; this should be a type substitution only.

The same type shows up in many other activities: circle report, publish BBS, personality sign, lecture apply, offices setting and more. They all need the identical swap, or the build ends up mixing two parameter types. Some callers pass a trailing `new boolean[0]`, so I need to confirm that `HttpParams.put` accepts that varargs form. At least one file also imports `HttpClient` from `com.ixvivel.net` rather than `com.ixvivel.http`, and that import needs pointing at the same client. I also still need to check that `HttpClient.post` takes `HttpParams`. A test should check that each screen still posts the same keys and values to the same URL with the same request code.